The logic that marks a recording's project data as modified lives in a feed-detail UI helper, ViewUtils, so recording code such as RecordingValueUpdater depends on a view package to do data bookkeeping. Move that responsibility to a project-level home that non-UI code can use directly, without changing behaviour.

RecordingValueUpdater imports app.feeddetail.ViewUtils only to call ViewUtils.markModified on a freshly updated recording, just before handing it to recordingRepository.updateAndSync. That is the wrong direction of dependency: a value-updating class reaches into a feed-detail view helper for something that is really a property of project data. I'll expose marking as an extension in app.project, so the call reads updatedRecording.markModified(). I prefer an extension over moving the static helper to another object because it sits naturally on the recording and keeps the call site short. The guard stays as is: only a new value (updatedRecording != null) marks and syncs, while edits to an existing value don't.

Other callers of ViewUtils.markModified probably exist and need migrating too. The old helper should then go, or at least stop being the canonical one. I'm also dropping the named arguments on insertAndSync. That only makes sense if the new signature's parameter order is still item then hasInternet, so I need to check it. A test should confirm that adding a value marks the recording modified before it syncs, and that editing an existing value leaves it unmarked.